The date helpers in DateUtils read awkwardly, and that makes them harder to maintain than they need to be. getWeekendDate reassigns a mutable local and then returns it. The title and subtitle builder keeps the trimmed location in a cryptically named local and copies values into extra locals that only get passed straight into the returned Pair. I want this tidied so the code says what it means, with no change in behaviour: the weekend date, the title and subtitle strings, and the separators must all stay exactly as they are today.

Right now getWeekendDate declares date with var and returns it straight away when today is Saturday or Sunday. Otherwise it reassigns date to the next Saturday using TemporalAdjusters.next and then returns it. The reassignment exists only to feed the return. In the title builder, the trimmed location is held in locRaw, which is misleading because the value is already trimmed, not raw. Both branches of the final if also copy customTitle or shortDateName into a local primaryTitle that is used only once, as the first element of the Pair.

This is pure readability work. In getWeekendDate I can make date a val and return the adjusted value directly, which reads more clearly than adding a separate nextSaturday variable. I'll rename locRaw to location so the name says what it holds. That means updating every use: the no-date secondary `when`, and the attributes lists in both the titled and untitled branches. I'll drop the two primaryTitle locals and pass customTitle and shortDateName straight into Pair. Since primaryTitle appears in two separate branches, removing it is cleaner than renaming it.

Some things have to stay exactly as they are. In the no-date path there is a separate primaryTitle chosen between customTitle and "Без даты", and it is used in a different scope, so I leave it alone. The renamed local location could be confused with list.location, but the property is always reached through list, so there is no clash. The Saturday/Sunday check still comes before the adjuster, so a weekend day still returns today rather than the following Saturday. The today/tomorrow checks and the joinToString(" • ") separator stay the same.

Nothing outside these functions should need to change, because every signature and return type is unchanged. Tests should pin the existing behaviour. For getWeekendDate, a Saturday and a Sunday should return the same date, and a weekday should return the next Saturday; LocalDate.now() makes that awkward to control, so this probably needs a look. For the title builder, cover titles that are blank or whitespace-only, a location with surrounding spaces that must come out trimmed, a null date with and without a title, and today/tomorrow versus other dates in both the titled and untitled cases.